The meditation details screen still requests its content through a separate meditation API client. Both the meditation details and the coach's related activities should be loaded through the app's main API client, like the rest of the content. Everything the screen shows and does must stay the same: loader handling, binding of the meditation response, and error reporting.

Right now `fetchMeditationDetails` and `fetchCoachActivities` each build a `ContentViewModel` through `ViewModelFactory(ApiServiceHolder(ApiClient.meditationApi))`. The fix is to build that holder from `ApiClient.mainApi` in both places, so that one screen does not mix two backends. With the holder on the main API, the success branch probably no longer gets a typed `MeditationResponse` in `result.data`. So I cast it explicitly before calling `bindMeditationResponse`.

The unsafe `as` fits for now, because it makes the expected shape plain without adding another model. The edge case is a response whose data is not a `MeditationResponse`. It then throws a ClassCastException inside the observer. Whether the surrounding try block catches it still needs a look, because the callback probably runs later, outside the try. The JWT token preparation, the loader and the error email path stay as they are. I should check whether `ApiClient.meditationApi` has any other callers before it can go. A test should confirm that both fetches go through the main API, and that a successful meditation response still binds and hides the loader.